The composable slot values in PlacesScreenContent (the title text, back icon, empty-state messages, delete dialog title, and edit and delete icons) are declared and cast with the spelled-out Function2<Composer, Int, Unit> type. That reads awkwardly next to the rest of the Kotlin code and hides what these values are: two-argument lambdas taking a Composer and an Int. Please have these declarations use idiomatic Kotlin function-type notation throughout the object, so they are easier to read and consistent. Behaviour, keys, strings and styling must stay exactly the same.

PlacesScreenContent holds a set of internal vals, each built by calling composableLambdaInstance with an integer key, a false flag and an @Composable block, then cast to Function2<Composer, Int, Unit>. The same generic name appears both as the declared type and in the trailing cast, in two shapes: some vals pass the lambda as a trailing block after the call, others pass it as a third argument inside the parentheses. The vals concerned are titleText, backIcon, selectGroupFirstText, noPlacesText, deleteDialogTitle, editIcon and deleteIcon.

The problem is purely readability. Function2<Composer, Int, Unit> is how the standard library names the interface, but Kotlin code almost always writes it as (Composer, Int) -> Unit. The two spellings are the same type, so the explicit interface name only adds noise and makes these slots look different from ordinary function types elsewhere. There is no functional defect.

I will change both the declared type and the cast target on every one of these vals to (Composer, Int) -> Unit. Since the types are identical, nothing about assignment, the unchecked cast or callers changes, and anything that reads these vals still sees a value of the same type. I'm keeping the casts rather than dropping them. What composableLambdaInstance returns, and whether it can be assigned without a cast, still needs a look, and removing the casts would be a separate change with its own risk. Declaring the vals as @Composable () -> Unit is also tempting, but it would change the declared type, and that goes beyond a notation cleanup. Both call shapes, trailing block and third argument, stay as they are, because reshaping them would widen the edit without helping readability much.

The integer keys (-454637699, -680195236, 49115301, -517796732, -131190681, -320834022, 1985770559) and the false flags must not change, since they probably identify each lambda. The string resources must not change either: menu_places, settings_back, place_none_in_group, place_delete_title, action_edit and the one behind the delete icon. The same goes for the 16 dp padding, the bodyLarge style and the formErrorRed tint. Between the changed vals sit the snackbar slot and the add-place button content, which take other parameter shapes such as SnackbarData and RowScope. They need a check for any remaining Function2/Function3 spellings so the object reads consistently, and any I find I'll convert the same way.

Nothing else should need to change. Function2 came from the implicit kotlin package, so no import becomes unused. Call sites see the same type, but it's worth grepping for places that reference these vals with an explicit Function2 annotation, in case the same cleanup is wanted there.

Tests won't see a behavioural difference, so the main check is that the module compiles without new warnings. If UI tests for the places screen exist, they should still find the title text, the back icon's content description, both empty-state messages, the delete dialog title, and the edit and delete icons with their content descriptions, confirming the slots still render as before.